On the activation success screen, typing in the first-name and last-name fields does not appear to work: the fields keep showing their old display text instead of what the user types. The fields should show and edit the user's actual input.

Right now both TextFieldWrapper calls take their value from firstNameDisplay and lastNameDisplay, which are remembered mutable string states. The onValueChange callbacks, though, write into firstName and lastName. The field is therefore bound to one state while edits go to another, so keystrokes update the backing name but the field keeps rendering the display string and looks frozen. The rest of each callback still needs a look to see whether it also updates the display states.

My fix is to bind each field's value to the state that onValueChange writes, firstName.value and lastName.value. I won't route edits into the display states, because the display text does a different job. For the first name I'll pass firstNameDisplay.value as the placeholder, so it shows as a hint while the field is empty. The last name already has its characters-tips placeholder, which stays as it is. A test should type into each field and assert that the text appears in the field and in firstName or lastName. It should also check that the first-name hint shows only while the field is empty.